The deserializer for the new-item default privacy model of savable timeline app collections does not line up with the rest of the code base. Its map and set helpers are called through unclear one-letter names, Maps.b() and Sets.a(), instead of the plain Guava-style factory names. Its model class is referenced as a nested type, which probably does not match how the model classes are declared. The class should build against the actual model types and read clearly. Its behaviour must stay exactly the same: the same JSON keys, the same fields, the same registration and the same target class.

Today `getFieldMap` lazily builds a map from JSON keys to `FbJsonField` entries. It holds two entries: "type" maps to the declared field `type`, and "legacy_graph_api_privacy_json" maps to `legacyGraphApiPrivacyJson`. The method wraps the map as unmodifiable and stores it in `fieldMap`. Only after that does it register a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a fresh set made of those keys plus any names from `FbJsonDeserializer.getJsonFields()`. The constructor sets the target class. Each of these places names the model as `SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel.NewItemDefaultPrivacyModel`. The empty collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear from the names.

I see two problems. First, the model type is probably declared as a top-level class whose name joins the parts with `$`, so the dotted nested path does not resolve to it. Second, the one-letter factory calls hide what they produce. The surrounding code plainly wants a mutable hash map and a mutable hash set. I'll write them as `Maps.newHashMap()` and `Sets.newHashSet()`, and I'll refer to the model as `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel$NewItemDefaultPrivacyModel`. That reference appears four times: in both `getDeclaredField` lookups, in the `register` call and in `setTargetClass`.

The dotted form suggests another route: reshape the model classes into real nested types. That would ripple through every model and every caller, while fixing the references touches only the deserializers. The sibling deserializers get the same edit in the same spirit. These are the collection model itself, `RemoveItemActionInfoModel` and `SavedDashboardSectionModel`, plus probably further generated deserializers in this package. The model classes' real declarations still need a look so that every `$` name matches exactly. The field names passed to `getDeclaredField` must match the declared fields character for character. A mismatch only shows up at run time, when the lookup fails and the catch block rethrows through `Throwables.propagate`. The ordering stays as it is, with registration after `fieldMap` is assigned, inside the synchronized method, so the cached instance never sees a missing map.

A test should call `getFieldMap` and check the following. It holds exactly the keys "type" and "legacy_graph_api_privacy_json", and each resolves to the matching field on the model class. The returned map rejects modification. A second call returns the same instance. It should also check that `getJsonFields` returns a new set each call, that it includes any names from the base class, and that changing it leaves `fieldMap` untouched. Finally, a freshly constructed deserializer should report the `$`-named model as its target class, and the cache should hold a deserializer for that class after the first `getFieldMap` call.